When a friend challenge fails, the challenge screen stays stuck in its loading or waiting state and no challenge button comes back. This happens when the send is refused or fails, or when a poll is refused or fails. Every failure should return the screen to its idle, re-challengeable view so the user can try again.

Today ChallangeFragment only restores the idle view on some paths. In the sendChallange callback, a non-"one" status toasts the errorflag and leaves the view as it is. onFailure only re-enables btnChallange, so showData stays hidden and the loader keeps spinning. The no-network branch does the same. An HTTP error such as 401 gives a null body, and onResponse dereferences it directly. In findOpponat, when there is no network or the call fails, the timer simply isn't restarted, so polling stops while gif1 keeps showing "waiting".

I'll route an empty or null body into onFailure rather than adding a separate error branch. Then every failure path shows showData, hides loader and, while polling, gif1. The failed poll path inside findOpponat's callback probably needs the same treatment, which I still need to check. The existing test gets extended. A 401 on send must bring show_data back. Then, for a 401 poll and for a connection-level failure (status 0), show_data must reappear and the latest toast must be R.string.internet.